The view model that loads transaction records triggers compiler and lint warnings. It asserts non-null on values the compiler already knows are non-null, and it keeps a local alias of the filter state that makes the request-building code harder to follow. A similar warning exists in the home screen's Long comparisons. I want these warnings gone, with record loading behaving exactly as it does now.

Today loadRecords copies filterState into a local state, builds a RecordFilter from its date, page and type ("all" maps to a null flag), raises loadingState, and launches the request. The success callback then switches back to filterState, so one function uses two names for the same object. On success it reads it.succeeded.page!!.total and, when items is not null or empty, it.succeeded.page.items!!. The isNullOrEmpty contract already smart-casts items in the else branch, so that assertion is redundant. page is probably declared non-null as well, so its assertion is flagged too. I need to check that against the response model before I drop it. If page really is nullable, the compiler will tell me.

I will drop the alias and refer to filterState everywhere rather than doing the reverse, because the callbacks already use filterState. Behaviour must not change. The loading flag still goes up before launchRequest and down in both callbacks. A null or empty list still becomes emptyList. In HomeViewModel I will use 1L and 10L literals. A test should confirm the flag toggling, the null flag for "all", and that an empty list is used when items is null or empty.